The upload screen has no quick way to reach the connection status, the settings or the help pages. Other screens put status and settings directly in the action bar, and users expect the same here. Status and settings should appear as always-visible action bar buttons on the upload screen, and help should be reachable from its menu, so users never have to leave the screen to find them.

The upload activity extends BaseMediaViewActivity and builds its grid of images to send, but it does not override onCreateOptionsMenu. Its action bar therefore shows nothing for status or settings. The StatusActionProvider and SettingsActionProvider classes already exist, so I override onCreateOptionsMenu with the ActionBarSherlock Menu and call super first. Then I add a status item and a settings item, both SHOW_AS_ACTION_ALWAYS and each with its provider. I add a plain help item with the id menuitem_help. I don't add my own click handling for help. The base class probably routes that id already, though I still need to confirm that in BaseMediaViewActivity. Settings gets menuitem_settings so it can be found by id. The status item is added without an id, so it can only be reached by position.

The test starts a signed-in upload activity and finds the ActionMenuView in the decor view, reusing the finder from ViewImageActivityTest. It takes the menu from that view. Status is item 0, which assumes super adds nothing ahead of it. The test clicks the button inside each action view and checks that StatusActivity, then SettingsActivity, is the next started activity. Finally it calls performIdentifierAction on menuitem_help and expects HelpActivity, which also checks the routing in the base class.